The class that routes OHLC lookups and stores by period ("weekk", "monthk", "yeark", "m1", "m5", "m15", "m30", "m60", "m120") still depends on the old per-period cache classes in the top-level app package. The rest of its caching, such as the market, market-data and daily OHLC caches, already comes from the cache2 package. The per-period caches should be served from the cache2 package as well, so caching sits in one place and the old top-level classes can be retired. Lookups and stores for every period key must behave exactly as they do now.

Right now the dispatcher switches on a period string in two places. One is a getter that returns the cached OHLC list for a code. The other is a setter that puts a value for a code. For each of the nine period keys it lazily creates a singleton the first time it is needed, by checking whether `instance` is null and assigning a new object if it is. It then reads or writes that singleton's `ohlcCache` map. The daily case already goes through `OhlcCache` from `app.cache2`. The week, month, year and the six minute-based periods still import `WeekOhlcCache`, `MonthOhlcCache`, `YearOhlcCache` and `Minute1…Minute120OhlcCache` straight from `app`.

The aim is to have those nine periods come from the cache2 package like everything else here. That way the old classes in `app` stop being referenced from this file. The cache2 counterparts are the `OhlcListCache` classes with single-letter suffixes. They follow the same shape the current code relies on: a static `instance`, a no-arg constructor, and an `ohlcCache` field with `get` and `put`. So the call sites only need their type names changed, and the lazy-init-then-access pattern stays as it is. I am deliberately not merging the two switches into one helper or changing how instances are created. That would widen the change beyond moving the dependency.

The risky part is the mapping. The suffix letters say nothing about the period they hold, so I have to pin each one down explicitly and use it the same way in both the getter and the setter: weekk to P, monthk to O, yeark to Q, m1 to K, m5 to M, m15 to H, m30 to L, m60 to N, and m120 to G. If a letter were swapped in only one of the two switches, a put under one period would later be read back under another. Nothing would fail loudly; charts would just show the wrong data. I will check both switches against this table case by case. The setter lists "yeark" after "m120" while the getter lists it right after "monthk". Case order in a switch has no effect on behaviour, so I leave the order alone and only make sure the class is the same in both.

The `default` branch of the getter breaks out of the switch as before, and the setter still has no default. So unknown period keys keep whatever behaviour follows the switch in the getter, and the setter still does nothing for them. The "daily" path through `OhlcCache.instance.putOhlc` and `ohlcCache.get` does not change.

Outside this file, I still need to look for any other callers of the old `app` cache classes before they can be deleted. Code that writes through the old classes and reads through this dispatcher, or the other way round, would now be talking to different singletons. I also need to confirm that each cache2 class really exposes a public `instance` and an `ohlcCache` with value types compatible with what this file passes and returns. That is probably the case, but it needs checking.

A test should, for each of the nine period keys, put a value for a code through the setter and read the same value back through the getter with the same key. That pins the letter mapping in both switches. It should also put under one period and confirm a different period returns nothing for that code, for example m1 against m5 and weekk against monthk, so that two periods never share one backing cache. Finally, it should confirm the getter returns a value on first access without an exception, which exercises the lazy creation for each class.